The beneficiary unique screen's binding implementation has drifted from its base binding class. It still refers to the toolbar, loader, empty view, selected-count label and view model under names the base class probably no longer declares, so the module does not build cleanly. Please bring the implementation in line with the base binding's current names. Binding behaviour should stay exactly as it is: the loader, scroll area, empty state, adapter, included toolbar and the "label (count)" text should update under the same conditions as before.

The implementation extends a base binding and passes it the views from the bindings array: a plain View at index 6, the ProgressBar at 1, the NestedScrollView at 2, the RecyclerView at 5, the included LayoutToolbarBinding at 7 and a TextView at 4. Everything after the constructor reaches those views through inherited fields. It calls them `toolbar`, `loader`, `empty` and `selected`, and it keeps the model in `mViewModel`. Those names are probably what no longer resolves, because the base binding and its sibling bindings were reworked at the same time with their own naming.

The fix is to use the base class's names everywhere and change nothing else. The included toolbar becomes `toolbarLayout` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The loader becomes `progressBar`, the empty view becomes `emptyView`, the count label becomes `messageText`, and the model field becomes `viewModel`. I could rename the base class fields back to the old names instead. I won't, because other screens are being aligned to their own base classes right now, and the base class is the contract every caller compiles against. The implementation is the side that has to follow it.

The binding logic stays as it is. `invalidateAll` still sets 64 and invalidates the toolbar. `setViewModel` still sets a bit that every mask in `executeBindings` includes, so a new model makes every field be read again. The masks don't change. 0x68 drives the empty view's visibility. 0x61 drives the loader and the scroll view. 0x60 pushes the adapter and hands the model to the toolbar. 0x74 sets the label text. The label still takes its resources from the same TextView and picks string id 2132018536 or 2132018617 depending on `isTitleSelected`. In the constructor I'll clear the TextView's tag next to the other views, ahead of the root and inner ConstraintLayouts and the contained-binding check. The order of these setTag calls has no observable effect, since every tag is still cleared before `setRootTag`.

The rename has one edge case. The field now has the same name as the `setViewModel` parameter and as the local that `executeBindings` reads the model into. A bare assignment in either place refers to the parameter or the local, not the field, so the model may never be stored or read back. This is worth checking with care after the rename, and a test should catch it if it slips through.

Other files need to line up too. The base binding for this screen has to declare these field names with matching types, in particular `toolbarLayout` as a LayoutToolbarBinding. Anything outside the binding that read `toolbar`, `loader`, `empty` or `selected` on this binding, such as the activity, probably needs the same rename and still needs a look. The referral-share binding is moving its toolbar references to `toolbar` in the same effort, so the two sets of renames should be kept consistent.

A test should inflate the binding, set a view model and a lifecycle owner, and call `executePendingBindings`. It should then assert that the toolbar binding received the same model, that the RecyclerView has the model's adapter, and that the loader, scroll view and empty view visibilities match the model. It should also check that the label reads "<label> (3)" when the count is 3, under both values of the title-selected flag. A second case should call `invalidateAll` and confirm that `hasPendingBindings` reports true when only the toolbar is dirty.